The view binding class for PowerCleanFragment keeps six clickable views in fields named app and app2 through app6. The names say nothing about which view each one is, so the reader has to count through the constructor and match the order to learn that app3 is the CPU cooler row or that app6 is the junk clean button. The field comment admits as much. I want these fields to name the view they hold, so the bind and unbind code can be read and checked on its own. Behaviour must stay exactly as it is. The settings activity's binding has the same problem and is being renamed alongside.

Right now the binding constructor looks up five CustomLinerLayout rows and one button with Utils.findRequiredView. Those are ln_junk_clean_fragment, ln_battery_saver_fragment, ln_cooler_cpu_fragment, ln_phone_boost_fragment, ln_app_manager_fragment and btn_junk_clean_fragment. It casts the five rows into fields on the target, keeps each of the six views in a private field (app, then app2 through app6), and sets a DebouncingOnClickListener on it. The unbind method then clears each listener and nulls each field in the same order. The only reason these private fields exist is so unbind can detach the listeners.

The names themselves are the problem. They carry only their position, and the comment above them says the order matches the listener setup. So any mismatch between a field and its view has to be found by counting. Under app4, for example, you cannot tell that unbind is clearing the phone boost row.

I'll name each field after the view it holds: junkCleanRow, batterySaverRow, cpuCoolerRow, phoneBoostRow, appManagerRow and junkCleanButton. The "Row" versus "Button" suffix matters because there are two junk clean views, a layout row and a button, and they need different names. One alternative is to drop the private fields and have unbind clear listeners through the target's own fields, such as target.lnJunkCleanFragment. That doesn't work for every view. The button binds no field on the target, so it would still need its own holder. Unbind may also null the target's fields before it reaches the listener block; I still need to check that part of the method. Keeping a dedicated holder for every listener view and only renaming it is the smallest change, and it is clearly behaviour-preserving.

I'll also edit the field comment so it no longer describes "app through app6". The comment should keep saying only that the order matches the order the listeners are set. The comments on the debouncing listener, the junk clean button and listener detachment stay true as they are. The settings activity binding gets the same treatment: rateAppRow, shareAppRow, floatingRow, notifyRow and appManagerRow. Its comment currently lists the five rows by app index and should be reworded the same way.

The fields are private, so nothing outside the class can refer to them, and the rename should not leak anywhere. I still need to check for leftover references inside the file. Every assignment in the constructor and every pair of lines in unbind has to use the new name. A stray app3 would fail to compile, which is a cheap safety net. Swapping two names by mistake would compile, though, and would still clear every listener. The bug would be invisible, and the names would mislead later readers, so I'll check each name against the resource id it sits next to.

No runtime behaviour changes, so a test cannot tell old from new. The useful check is a binding test that runs the constructor against a layout containing all six ids. It should confirm that each view gets a click listener and that, after unbind, each of the six views has none. That covers the invariant the fields exist for. Calling unbind twice should still throw as before if the existing guard does that; I haven't touched that path, so I'll only confirm it still behaves the same.